Callers must pass a trailing null to ChainCallApiManager, and positional nulls to GetTorvanoList, for arguments they never use. This is noisy and easy to get wrong by position. Callers should be able to leave the unused arguments out and name the ones they do set, keeping behaviour unchanged.

Every call site I touch builds a ChainCallApiManager from a callback and a task list and then passes null as the third argument. That holds in FirstLoadListener, SecondLoadListener, SendMemberInfoLogIntentService and SsoLoginAfterUseCase. GetTorvanoList is called as (context, null, 1, 100, false), where the null and the bare numbers say nothing at a glance. My plan is to have the constructors default those parameters, probably to null. Then call sites can drop them, and GetTorvanoList callers can use named arguments such as startIndex, pageSize and isExpanded.

The defaults have to stay exactly what callers pass today, so behaviour does not change. Any caller that passes something other than null still needs a look. For Java callers, probably @JvmOverloads, or they keep passing everything. A test should confirm that the chain started through the two-argument form runs its tasks in order and reports to the callback as before. It should also confirm that GetTorvanoList with named arguments requests start index 1, page size 100 and not expanded.